A scrollable child placed inside a ViewPager2 through the NestedScrollableHost wrapper still loses its gestures to the pager. A swipe meant for the child flips pages, and the child often refuses to scroll when it could. Gestures parallel to the pager should stay with the child while it can still scroll, and go to the pager once it can't.

The host runs this logic on touch intercept. On ACTION_DOWN it records the initial position and asks to keep the pager from intercepting. On ACTION_MOVE, once the scaled movement passes touchSlop, it either releases the gesture (perpendicular) or asks canChildScroll whether the child can move along the pager's axis. The trouble is that every call is to requestDisallowInterceptTouchEvent on the host itself. That call sets the flag on the host and passes it up through the host's ancestry, but the host's own intercept state is irrelevant. The pager has to be told, and it sits above the host, so the call belongs on getParent(). Passing it upward still reaches the pager and any other ancestors.

The second fault is the sign of the delta. Moving a finger by positive dx scrolls content the opposite way, so canScrollHorizontally and canScrollVertically need the negated finger movement. Negating delta fixes which edge is checked. A test should check three things. A parallel drag is kept by the child while it has room to scroll. It goes to the pager at the child's edge. A perpendicular drag is released to the parents.